The "Cancel" path of the SPR dialog in UpdateCheckAction launches its coroutine through an unclear helper, androidx.lifecycle.a0_2.g, to get the fragment's lifecycle scope. That call should use the standard public AndroidX lifecycle-scope API, matching the rest of the codebase, so the code reads clearly and builds against the real library.

When "Cancel" is clicked in showSPRDialog, the code logs the click. It then launches CriticalUpdateCodeContinuation(mainFragment, null, 6) in the scope returned by androidx.lifecycle.a0_2.g(mainFragment), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment already says this is the fragment's lifecycle scope, so the coroutine is cancelled when that lifecycle ends. a0_2.g is an unclear name for that lookup. The same pattern shows up across many listeners and collectors, and those are moving to LifecycleOwnerKt.getLifecycleScope, with ViewModelKt.getViewModelScope where a view model was the receiver.

The fix here is to swap in LifecycleOwnerKt.getLifecycleScope(mainFragment) and keep the context, start mode and continuation unchanged, so behaviour stays the same. This file calls the fully qualified name, so probably no import needs tidying. A test should check that clicking Cancel still starts the continuation and that it is cancelled when the fragment's lifecycle is destroyed.